The upgrade-check callback is hard to read. It reads upgrade fields from the server response (status, description, URL, switch, update flag) that nothing ever uses. It also has a nested condition with an empty body, and it uses unclear names like `outer` and `context2`. The goal is clearer code that keeps exactly the same behavior: the same preferences get stored from the response.

Right now `UpgradeCallback.onResponse` parses the JSON and pulls out `Status`, `uprDesc`, `urlBuildid`, `switch` and `isUpdate`. The only use of any of them is a check on `status` and `vswitch` equal to "1", and that check does nothing. The parts that actually matter are reading `isShowFloat`, `isShowContact`, `isLoginBtn` and `googleloginflag` and storing them through `SharedPreferencesUtils.setParam`. I'll drop the unused locals and the empty if-block. Because `optString` never throws, taking out those reads can't change which JSONException path runs. The parse of the root object still sits inside the same try/catch.

I'm renaming the field `outer` to `api` and the constructor parameter `context2` to `context`, and I'll do the same in `ActiveInfoCallback` and `DeviceInfoUploader`, and rename `EmptyCallback`'s `outer` to `uploader`, so they all follow one convention. I could fill the empty branch with real upgrade handling, but that would be a new feature, not a cleanup, so I'm leaving it out. A test should feed in a sample response and check that the same preference keys get the same values as before, including when `Status` is not "1".